The eraser tool doesn't build against our libGDX. It uses single-letter members like `Color.e`, `Actions.n`/`h`/`C`/`f` and `Vector2.b`, which don't resolve to the library's public API. It also imports the fade action from a package it no longer lives in. The eraser should keep behaving exactly as it does now, but the code needs to compile and be readable.

Right now `EraserTool` fixes its colour in the constructor through `super.setColor(Color.e)`. On touch it loops over `hitGroup.hit(x, y, true)` and gives each hit actor a composite action. That action runs an endlessly repeating `FadeAction` alongside a two-second fade-out, which is followed by `RemoveActorAction` and `RemoveAction`. In `touchDragged` it runs the pending touch and clears `erasing` once `Vector2.b(x, y, downX, downY)` exceeds 5. None of these short names are real libGDX members. The `app.actions.FadeAction` import also fails, because the class now sits in `app.effects`.

I'm mapping each name to the public API by its evident role, matching what the sibling files use:
- `Color.e` becomes `Color.WHITE`.
- `Actions.n` becomes `parallel`.
- `Actions.h` becomes `forever`.
- `Actions.C` becomes `sequence`.
- `Actions.f(2)` becomes `fadeOut(2)`.
- `Vector2.b` becomes `dst`.

`forever` is required rather than optional. The relocated `FadeAction` returns true after every step, so on its own it would run once and finish. I'm not restructuring the action tree or the hit loop. Any behaviour change would go beyond a build fix.

The threshold stays a strict `> 5`. A test should pin down three things:
- A drag of exactly 5 from the down point does not start the stroke or clear `erasing`, and one past 5 does.
- Tapping over stacked actors terminates and eventually removes each of them.
- The eraser colour stays white after `setColor` is called.

Other files still using the old package or short names need the same treatment.